The legacy screens that work with shifts cannot do so through the shift model today. It does not read or write shifts in the v1 API's JSON form. It cannot list shifts by query, fetch one shift, save a new or edited shift, or take back a shift offered in the shift pool. It also does not expose the shift's user, its legacy status mark, or when it was last published. I want the shift model to cover all of this, in the same way the user, role and department models are being extended, so those screens can move onto the shared models.

The shift model holds a contact, a status typed as FixedShiftFlag, a station, a conflict count and an offer type. Every instance targets the "/shifts" endpoint from construction. It has no JSON reading or writing of its own and no request methods. The legacy screens expect a SevenUser for the shift's person and a SevenShiftStatus for its mark. They also expect static query methods like those on the other models, so today they have nothing to call. The role model gets fromJSONObject plus all/retrieve/save built on the SevenBase helpers loadList, loadOne and saveFields. I'll follow that pattern here rather than invent a separate request path.

For the user, I don't want to store a second copy that can drift from the contact. I'll build a SevenUser on demand from the contact's id, names, active flag, photo, pronouns and company, and return null when there is no contact. For the status, I'll keep FixedShiftFlag as the stored type and convert by enum name in both directions. A null flag reads as SevenShiftStatus.NONE. The name mapping assumes every SevenShiftStatus constant has a same-named FixedShiftFlag. That still needs a look, NONE especially, because valueOf throws on a missing name. A test should cover each constant round-tripping. I'll also add a lastPublished Date with a plain getter and setter.

fromJSONObject reads start and end as "yyyy-MM-dd HH:mm:ss" through DateTimeHelper. Nullable ids (user, location, department, role, station) come back as null when JSON null and are read with optInt otherwise. Notes default to an empty string. The booleans open, draft, deleted, close and bd default to false. The v1 API sends status as an ordinal of SevenShiftStatus, so I bounds-check it against values().length and leave the status unset when it is out of range. An empty or null last_published becomes the zero date "0000-00-00 00:00:00" before parsing, which is what the API uses for a shift that was never published. Nested role and user objects are parsed only when present, through SevenRole.fromJSONObject and SevenUser.fromJSONObject. Those are being added alongside; I still need to check that the shift's user setter exists and fits.

toJSONObject writes the same keys fromJSONObject reads, except deleted and last_published, which the server owns, and the nested role and user. Start and end go through a Calendar in the default time zone, via getDateAndTimeStringFromCalendar. That matches how the parse side treats the strings, probably as local time. Status goes out as the ordinal of getStatus(), so an unmarked shift sends NONE's position.

The request surface is all(params) over GET /shifts and retrieve(id, params) over GET /shifts/{id}. save() wraps the JSON under "shift" and hands it to saveFields, which chooses POST or PUT. Unlike role and department, I don't call setModelEndpoint first, because the constructor already sets "/shifts". A JSONException while building the body is logged rather than thrown, as the other models do. takeBack() is a PUT to /shifts/{id}/take_back with no body fields, and its answer is parsed as the loaded shift.

Tests should check a full v1 shift object parses into the expected dates, ids, flags and status. Nulls and missing keys should hit their defaults, and an out-of-range status should leave the mark at NONE. An empty last_published should become the zero date. toJSONObject fed back into fromJSONObject should reproduce the shift apart from deleted, last_published and the nested role and user. getUser should return null without a contact.